The employee salary screen is fragile when it renders the payment list and the deleted-payments list. If the server response has no "result" array or is not valid JSON, the screen either crashes or shows nothing, with no "not found" message. A non-numeric amount can also crash the total calculation. Reloading the list can leave stale text views behind. The screen should show the "not found" state for missing or bad data, skip amounts it cannot parse, and start each redraw fresh.

In ListDrwaer_for_exp_list, the code parses jsonResult111 and calls optJSONArray("result"), then reads jsonMainNode.length() directly. optJSONArray returns null when the key is absent or is not an array, so that call throws a NullPointerException. The deleted-payments method that parses jsonResult8 has the same pattern. Both methods catch JSONException and do nothing with it, so a malformed body leaves the views in whatever state they were in. I'll treat a null array the same as an empty one and send it down the existing not-found branch. In each catch block I'll set the same visibility the empty case uses: txt_notfound visible and tbl_paymodes gone, or txt_notfound_deleted visible and tbl_paymode_deleted gone. In the deleted case I'll also show txt_del, as the success path does.

The total loop calls Float.parseFloat on every entry of list_sum_exp. One blank or non-numeric value throws NumberFormatException, which the JSONException catch does not cover, so the fragment crashes. I'll wrap each parse on its own so a bad entry is skipped and the other amounts still add up. Checking every string first would be clumsier and would still miss odd formats. Skipping silently understates the sum, but that is better than crashing.

ListDrwaer_for_exp_list removes all table rows and calls init(), but alltext_views keeps growing across redraws. That probably causes stale references or duplicated values in later logic. I'll clear it at the start, right after init(). Whether init() itself touches alltext_views still needs a look. Tests should cover four cases: a response without "result" and an unparseable string each give the not-found state in both lists, a list with one non-numeric amount gives the sum of the valid ones formatted with "%.2f", and calling the method twice does not leave alltext_views holding entries from the first call.